The selected-mode and zoom-indicator yellow, and the major-tick white, are written as raw hex literals (0xffffff00, 0xffffffff) in the camera UI and its test. This is hard to read and makes it unclear the values are simply yellow and white. They should use the named colour constants, with no visual change.

Right now CameraModeStrip colours the selected tab with 0xffffff00 and unselected ones with Color.WHITE. ZoomWheel paints the zoom label and the centre marker with 0xffffff00, and paints major ticks with 0xffffffff. MainActivityTest checks the first tab against the same 0xffffff00 literal. These are exactly Color.YELLOW and Color.WHITE, so switching to the constants changes no rendered pixel. It only makes the intent readable and keeps the code consistent with the Color.WHITE already in use. The minor-tick colour 0x77ffffff is translucent white and has no named constant, so I leave it as a literal.

In the test I import android.graphics.Color and compare getCurrentTextColor() against Color.YELLOW. The assertion then states the intent, and it still pins the exact ARGB value the strip sets for the selected tab. No behaviour should change, so the existing assertions should pass as they are.